This network-state file does not build. The tracker factory and the tag refer to names that nothing defines, and the tag is made through a logger call that probably does not exist. It should compile against WorkManager's network tracking classes, with a tag formatted the way WorkManager's own logging expects.

Right now createTracker declares its parameter and return types as BackgroundExecutor, StateTracker and ConnectionStatus, and it builds a ConnectivityTracker. The tag comes from AppLogger.createTag. None of these names resolve, because the file only imports Context, ConnectivityManager and NetworkCapabilities. These are meant to be WorkManager's TaskExecutor, ConstraintTracker, NetworkState and NetworkStateTracker, plus its Logger. I will bring them in with aliased imports so the existing signatures stay as they are and I don't rewrite every use site. The rest of the file probably uses NetworkMeteredHelper as well, so I will alias ConnectivityManagerCompat to it in the same way.

WorkManager's Logger exposes tagWithPrefix, not createTag, so the tag switches to that call. The tag text will then carry WorkManager's prefix and no longer be the bare class name. The neighbouring helper objects wrap WorkManager's network compat functions, and the network checks here probably call them, so I still need to confirm they resolve. A test should check that createTracker returns a NetworkStateTracker and that the tag equals Logger.tagWithPrefix("NetworkStateTracker").